The order screen holds local variables whose names do not match what they contain. The order-submission task is stored in a variable named createAttendanceTask, which looks like it was carried over from an attendance screen. The AlertDialog is called alert11, and the route and cargo download task is just called task. These names mislead anyone reading the order flow. The goal is to remove the misleading names and make the intent obvious at each call site, with no change in behaviour.

In several places the order screen sets the pickup arrival and idle times on order and then starts a CreateOrderTask. Each time it first assigns the task to a local named createAttendanceTask and then calls execute() on it. That name suggests an attendance record, not an order, and it appears in three branches. The pickup-time choice builds its dialog from alert and keeps it in alert11 only to call show(). The network-available branch stores a RouteCargoListTask in task only to execute it. None of these locals is used again.

I could rename them, for example to createOrderTask. But a single-use local adds nothing. Chaining the calls, as in new CreateOrderTask().execute() and alert.create().show(), removes the wrong name completely and makes each call site shorter. Behaviour stays the same. Each branch still creates a fresh task instance and executes it once, so there is no risk of executing an AsyncTask twice. The order setters still run before execution. The dialog is still created and shown at the same point. I'll leave the surrounding logic alone, including the "00:00" idle-time default and the offline redirect to Dashboard.

Nothing else needs to change. A test would only need to confirm that the order is still submitted with the expected pickup arrival and idle times in each branch, and that routes and cargo still load when the network is available.